HotelBookingBaseLayout is declared as bs<InlineBookingModel>, yet each time it lazily creates its prototype view model it casts the result to the generic di type before storing it in u_3. The field is then used to call InlineBookingModel accessors such as a(), b(), e() and f(). That cast is the wrong type for the field, and it hides which model the layout binds. The prototype should be cast to the layout's own view model type, in line with the other curvular layouts that need the same correction, so the code is consistent and type-correct.

In this layout, every read of u_3 comes after a lazy guard. If u_3 is null, the guard calls b() to get the bound view model type. If that type is a ParameterizedType it takes the raw type, and it passes the Class to g.e_2.a to get a proxy instance. It then casts that instance to di. The layout's type argument is InlineBookingModel, and the code afterwards calls u_3.f(), u_3.a(), u_3.e() (which returns Ue3LoggingParams) and u_3.b(). Those calls only make sense on an InlineBookingModel, so the field is probably typed as InlineBookingModel, and a cast to di either does not compile or weakens the typing.

The fix is to cast to InlineBookingModel in each of the four guard blocks. The guards stay exactly as they are, including the branch that handles a parameterized type. I won't merge them into one helper or hoist a single initialization to the top of the method. The guards are there on purpose so that each node can read u_3 on its own. The other layouts follow the same pattern and get the same correction: TaskCardLayout with PhotoItemModel, TaskPagerLayout with TaskDetailsModel, and ModeCardLayout with DirectionsChipModel. Keeping them uniform matters more than cutting down the repetition. I still need to check that the declaration of u_3 in this class has type InlineBookingModel, and that g.e_2.a returns something that can be cast to it.

The behaviour is the same as long as the proxy really implements InlineBookingModel. Only the static type changes. A test should inflate this layout, or a concrete subclass of it, with a null prototype. It should check that the lazy path creates a proxy without a ClassCastException. It should also check that the properties built from f(), a(), e() and b() are filled in as before.